Stored settings and user details are read and written through the application singleton itself, so config handling is spread across the App object. The camera switch callback should record its on/off flag through the app's dedicated configuration accessor instead, the same way user info and user id are now read elsewhere.

Right now CameraSwitchCallBack writes KEY_CAMERA_SWITCH with App.getInstance().putBoolean. It stores true only when the result is non-null and true, and it stores false for a null or false result and on any API failure. Other callers are moving to App.getAppConfig() for getUserInfo and getUserId. So this callback should write through the same config object, and App should stop carrying storage methods directly.

I switch all three writes to App.getAppConfig().set with the same key and the same boolean values, and I leave the branching untouched. Whatever reads KEY_CAMERA_SWITCH probably still calls getInstance-style getters. I need to check those readers and move them to the config too, or they could read a different store. A test should confirm that the key ends up true only for Boolean.TRUE, and false for null, for false, and after onApiFailed.